When a key is dragged past other keys on a tweener's keyframe panel, or moved with the "0.1 seconds" step button in its detail panel, its time changes but its position in the tweener's key array stays the same. The keys end up out of time order, and anything that walks them in sequence goes wrong. Keys should always stay sorted by time.

Right now KeyFloat.setTime only assigns the field. Neither path that moves a key reorders the parent afterwards. The step handler in KeyDetail even has a comment saying it applies a fixed 0.1 s step with no resort of the parent. Dragging probably goes through setTime too, so both paths leave getKeys() in insertion order, not time order. Having every caller remember to resort is fragile. I'd rather make setTime itself call parent.sort(), so any change of time keeps the array ordered. That works for drag, for the step button and for any later caller. The cost is one sort for each key in a multi-key step, which is fine at these sizes. I'll also fix the stale comment in KeyDetail.

The test sets keys at 2, 4.93 and 5.95 and drags the one at 2 to 6. It should have time 6 and sit at index 3, past the keys at 4.93 and 5.95. Then the step button moves another key past it. It should land at index 2, which pins down that stepping also resorts. Using assertSame checks identity, not just the value.